When an appId is configured, every request in VIoTVrsCloudStorage fetches a per-device shared token and sets it on one cdn instance that all worker threads share. Two requests for different devices running at the same time can overwrite each other's token between the set and the call that uses it. One device's request then goes out with another device's token and fails or returns the wrong data. Concurrent requests should each use the token fetched for their own device. Behaviour without an appId, where the token from setToken applies to everything, should not change.

Today the constructor builds a single ICdn from openModule.createDeviceData().getCdn() and keeps it in the cdn field. Each public operation hands a Runnable to ThreadManager. When appId is non-empty, that Runnable calls SharedTokenManager.getSharedToken for the device, sets the result on cdn, and then issues one or more requests through it. The token is mutable state on an object shared across threads, and nothing holds it in place from the set to the request. getRegionList is synchronized, so region lookups serialize against each other. The request bodies are not synchronized, so a second thread can install its own device's token while the first is mid-request.

Serializing every Runnable would be the obvious fix, but it removes all parallelism from the thread pool. Some of these operations make several network calls per region, so that cost is real. Creating a fresh cdn inside every Runnable would also work, but it allocates a new device-data object per call. That is wasteful, and I'm not sure createDeviceData is cheap. A ThreadLocal<ICdn> built with withInitial from the same openModule gives each worker thread its own cdn, reused across calls on that thread. A thread handles only one Runnable at a time, so the token it sets stays put until it is read. The two sibling classes, CdsCloudStorage and AppConfig, have the same pattern and get the same treatment, so the three stay consistent.

The shared cdn field has to stay. setToken puts the user's token on it, and with an empty appId that token is the one every request must use. So each Runnable's first step is to pick a local ICdn: the shared field when appId is empty, cdns.get() otherwise. I name the local `cdn` so it shadows the field. That keeps the rest of each body unchanged, and inside the anonymous Runnable the field has to be reached as VIoTVrsCloudStorage.this.cdn. The recent-event path with comma-separated deviceIds needs the same line. It sets the token for the first id and then requests with all of them. getRegionList also needs the selection: the Runnable calls it after setting the token on its own cdn, so it must read that thread's instance and not the shared one. getRegionList stays synchronized. That keeps region caching as it is, and because it reads the calling thread's cdn, the lock doesn't mix tokens.

Edge cases. A per-thread cdn from withInitial may not carry whatever state setToken or other setup put on the shared instance. In the appId path the token is always set before use, and a missing token already aborts with an error, so that should hold. Any other configuration applied to the shared cdn still needs a look. Threads in the pool keep their cdn for their whole lifetime. That's fine for a pooled executor, but it does mean a bounded number of extra instances. If getRegionList is ever reached from a non-worker thread with an appId, it gets a new cdn with no token. I should check every caller runs inside a Runnable after the token is set.

Every Runnable that reads cdn needs the local selection, including the ones that start with a blank line or local setup before the appId check. Missing one would silently keep the race for that operation. I'll go through each execute call in the file.

A test should run two requests for different device ids concurrently with appId set. The SharedTokenManager stub should return distinct tokens, and the test should assert that each outgoing request carries its own device's token. A second test should confirm that with an empty appId the token from setToken is still used on every thread.